The photo-contest upload screen misbehaves in two ways. First, when a user picks more images than fit on screen and sends them, the screen does not clear properly after a successful send. Rows that should disappear can be mismatched with the wrong positions, and sending can fail outright when some rows are scrolled off screen. Second, pressing Back shows the "未发送的信息将丢失，你确定退出吗？" confirmation, yet the screen can still close even when the user taps "取消". After a successful send the list should end up empty, and Back should leave only when the user confirms.

After a send, the upload activity removes every PhotoMatchItem whose image and description are both uploaded. It walks `photos` with an iterator and a counter `i`. For each matching item it asks the layout manager for the child view at `i` and reads that view's adapter position to pass to `notifyItemRemoved`. The layout manager only holds attached children, meaning the visible rows, and `i` counts list items rather than views. With six selected images and fewer rows on screen, `getChildAt(i)` can return null or a view for a different item, so the notification is wrong or the call throws. Also, after one removal the counter and the underlying list no longer line up. The real position of an item is simply its index in `photos` before it is removed, so I take `photos.indexOf(item)` just before `iterator.remove()`. That keeps the index consistent with the adapter, which is backed by the same list, and the view hierarchy is no longer involved. I could instead track a corrected counter that skips increments after removals, but that is the same bookkeeping done more fragilely. `indexOf` relies on item identity or equality, and each item is a distinct object, so that is probably fine to use here.

The Back problem is in `onKeyDown`. On KEYCODE_BACK with ACTION_DOWN it calls `confirmExit()` but then still falls through to `super.onKeyDown`. The default back handling therefore runs as well and can finish the activity no matter what the user chooses. Returning true after showing the confirmation consumes the event, so only the dialog's confirm path ends the screen. I leave the other keys and actions going to super unchanged.

The tests should pin both behaviours down. For the list, the test signs in, selects six images, and waits for the RecyclerView to lay out. It asserts that fewer than six children are attached, so off-screen rows are genuinely exercised. Then it sends, confirms, waits for "发送成功", and asserts the adapter count is zero. For Back, the test dispatches a down/up pair and expects the confirmation text. It clicks "取消" and asserts the activity is not finishing. Then it presses Back again, confirms, and asserts it is finishing. The test file needs imports for KeyEvent and assertFalse.